On the earn-coins screen, buying a coin pack also turns the user into a VIP: the premium flag is set and ads are muted, as if a plan had been bought. A coin pack should only add coins, and only a subscription plan should grant VIP.

SubscriptionFragment implements MyBillingCallback. Its OnPurchaseSuccess stores the "vip" flag and mutes ads for any sku it is given. BuyCoinsFragment implements the same callback, and both pages live in the same ViewPager. Now that all three pages are kept alive, a purchase success probably reaches both fragments. So a coin pack goes through the VIP path, and, the other way round, a plan would hit the coin switch. The simplest guard is in each listener. The subscription page returns early unless the sku is in PurchaseConstants.SUBSCRIPTIONS_SKU, which I wrap with Arrays.asList to check membership. The coin page gets a default branch in its switch that returns, so an unknown sku adds nothing.

A test should buy a coin pack and check three things: the coins are added, "vip" stays false, and ads stay enabled. It should then buy a plan and check that the user becomes VIP while the coin total is unchanged.